The local variable names in the camera screen's code are confusing. Some locals carry the `m` prefix that the codebase uses for member fields, such as the computed preview height and the name of the saved face image. The decoded photo is stored in a misspelled `bimap`. The HTTP response strings are called `tokenS` and `faceS`. The same kind of sloppy naming shows up in other screens too. I want these locals given clear, correctly spelled names that follow the project's conventions, with no change in behaviour. That makes the code easier to read and review and avoids confusing locals with fields.

The camera activity works, but several of its local names mislead the reader. In the method that resizes the camera container, the height computed from the screen width (`width/3*4`) sits in a local called `mCameraHeight`. In this codebase the `m` prefix marks a member field, as with `mCameraFL`, `mFilePathList` and `mHttpService`, so anyone reading the line `mCameraFL.getLayoutParams().height = mCameraHeight` would reasonably assume a field is involved. The same problem appears in the method that builds the output file, where the generated name `"IMG_FACE_" + mFilePathList.size() + ".jpg"` is held in `mImageName`.

The picture callback decodes the JPEG bytes into a local spelled `bimap`. It then reassigns that local on the orientation branches for "6", "3" and "0", compresses it to the output stream and closes the stream. The misspelling recurs on every line that touches the bitmap. The upload path reads the token response into `tokenS` and the save response into `faceS`. Those suffixed names say nothing about what the strings hold, which is the raw response body that gets passed to `JacksonUtil.readValue`.

I am treating this purely as a rename. The alternative would be to keep the names and add comments, or to promote values like the camera height to real fields so the prefix becomes accurate. Neither is right: these values only live inside a single method, and a field would add state for no reason. So I will use `cameraHeight`, `imageName` and `bitmap`. For the response strings I will use `tokenBody` and `faceBody`. The `Body` suffix pairs naturally with the existing `tokenResp` and `faceResp`, and it matches the `body` naming I am adopting in the other activities that currently use `buffer`. The same pass fixes similar naming slips in other screens. These include the `requestCelPay` method name in the CEB pay screen, the `getFiled0`/`getFiled1` accessors used by the moment interactions, the `mFilter` and `paramBuilder1` locals, and a response called `basic`. Renaming the accessors means their declarations and any other callers must change together, and I still need to search for every use.

The main edge case is shadowing. Renaming a local to a name that matches an existing field would compile silently but could confuse future edits. I need to check that the class has no field named `bitmap`, `cameraHeight` or `imageName`. The upload lambda already has its own `imageName`, built from `UUIDUtil.createRandomUUID() + "_face.jpg"`. That is a different method scope, so reusing the name in the file-creation method does not collide, though I should confirm it reads clearly. Inside the lambdas the renamed locals are effectively final (`tokenResp`, `faceResp` and the body strings are not reassigned). Renaming them does not affect their capture, and `faceResp` stays usable inside the `runOnUiThread` callback.

Nothing observable should change. The URLs, the attributes added to `params`, the JPEG quality of 75, the rotation angles, the file naming scheme and the layout height calculation all stay as they are. Only identifiers move. I must make sure every reference to each old name is updated, because a single missed `bimap` or `tokenS` would break the build.

No new unit test really fits a pure rename. The key check is that the project compiles cleanly with no remaining references to the old names. After that, a quick manual run of the camera flow would confirm behaviour: the preview container gets the same height, a captured face is saved and rotated as before, and the token fetch and face save still parse their responses. For the other screens, I would confirm that the CEB pay page still loads its URL and that moment listing, liking and commenting still send `onlyCurrent`, `contentId` and `content` from the renamed accessors.